The HTTP client, the service factory and the container's owner type are each referenced under several different package names across the app, so the sources disagree and do not build as one. The night-mode manager is also fed a remote-config store instead of a theme controller. Every caller should use one agreed location for each type, and night mode should be driven by a theme controller.

Right now this supplier imports ApiClient from gd, ServiceFactory from ja, ServiceOwner from y4 and RemoteConfigStore from q2. Other files point at app.net, api, app.factories, factory and app.services for the same types, and PipelineBase takes y4.i_2. I am settling on one home for each. ApiClient goes to the network package, ServiceFactory to services, and ServiceOwner to app.core2, where ServiceContainer now takes it directly. This file then uses ServiceOwner without an import, which probably means it shares that package. That still needs a check.

Case 9 casts module.owner to ServiceOwner, takes its context, and builds RemoteConfigStore(context, 27). NightModeManager's constructor now expects a NightModeController, so I construct ThemeController(context) there and keep passing the PrefsAccess from adService. I still need to confirm that ThemeController implements NightModeController and is reachable here. I also need to check whether it extends AbstractThemeController, because NightModeManager applies the stored theme config only when the controller is not one. A test should pin down that supplier 9 returns a NightModeManager built around a ThemeController, and that the build compiles.